The static packet helpers still take and return the old packet type, while the code that calls them now works with a different packet type. So the helpers no longer line up with their callers: passing a packet in takes casts or does not compile, and the packets returned by create, createWithHandler and apply come back as the wrong type. Every helper should accept and return the packet type callers actually hold, and keep forwarding to the same packet operations as before. The goal is for the action layer to build and run against the current packet model with no casts or special cases.

ActionHelper is a set of thin static wrappers. Each method takes a Packet as its first argument and forwards to the method of the same name on it: get, set, read, write, passthrough, has, isReadable, the send variants (send, sendWithFlags, sendToServer, sendToServerWithFlags, scheduleSend, sendFuture), the state accessors (getId, setId, isCancelled, cancel, resetReader, clearInput, flushChannel, getWorld), writeToBuffer, and the three factories create, createWithHandler and apply, which also return a Packet. There is no logic of its own beyond the forwarding, plus a static initFlag field.

The problem is the type, not the behaviour. Callers probably now hold Packet3 instances, and the operations these wrappers rely on are probably defined on Packet3. A wrapper typed on Packet can't accept those without a cast. The factories are worse, because they would hand back a Packet to code that expects to keep chaining on Packet3. I still need to confirm that Packet3 exposes every method these wrappers call, with the same parameter lists: get(key, index), set(key, index, value), sendWithFlags(type, flag, extraFlag), apply(direction, state, index, pipeline, flag), createWithHandler(id, handler) and the rest.

I plan to retype every parameter and the three return types from Packet to Packet3 and leave each body exactly as it is. I could add Packet3 overloads next to the existing ones, but that doubles the surface for no gain. It also makes calls that pass null ambiguous and keeps an old path alive that nothing should use. Casting inside the wrappers would hide mismatches until runtime. I also considered changing only the parameters and leaving the factory return types as Packet, but then every caller of create, createWithHandler and apply would need a downcast, which defeats the point. One consistent type throughout is the cleanest fit for a file that is nothing but delegation.

On edge cases, the throws clauses stay exactly where they are now, so callers' exception handling is unaffected. The non-throwing wrappers (flushChannel, getWorld, create, write, setId, isCancelled, cancel, getId, resetReader, has, isReadable, clearInput) must still not need them. That only works if the Packet3 counterparts declare no checked exceptions, which I need to verify. ActionLambdaVoid, taken by createWithHandler, may also refer to the packet type in its own signature, so I should check it. Otherwise the handler could receive a Packet while the helper deals in Packet3.

Other things to update: if Packet3 lives in a different package from Packet, the import in this file has to change. Every call site of ActionHelper that still passes or stores a Packet needs to move to Packet3, including variables that receive the results of create, createWithHandler and apply. I also want to search for any remaining references to Packet once this is done, to see whether the old type can be dropped or is still used elsewhere.

A test should pin down that the helpers accept Packet3 and return Packet3 from the factories without casts, and that forwarding is intact. Calling cancel then isCancelled should report the cancellation. setId followed by getId should round-trip the id. set then get on the same key and index should return the stored value, and create through the helper should yield a packet carrying the requested id. These checks cover both the retyping and the unchanged delegation.